Many tests build the same stored user, Asha, by writing out the full thirteen-field user record inline each time. The copies can drift and are tedious to update. One shared definition of this test user is wanted, so that every test seeds the store with the same person.

Right now, LoginRulesTest's aValidStoredSessionSkipsTheLoginLoop constructs a UserData directly before calling store.saveUserData. The same literal sits in StartTest, SearchTest, ProfileTest, HomeFeedTest, UpNextTest and others. It holds id "u1", access and refresh tokens, name, phone, email, two expiry timestamps in 2099, country "IN", code "91" and plan "Premium". PlayerControlsStartTest is Java and builds its own copy too. Each test that needs a signed-in user repeats all thirteen positional arguments, so a change to the UserData constructor means touching every file.

I'll give Start a single Asha value and have every test save Start.ASHA. Most of these tests already import or live beside app.start.Start, so for most this adds no new dependency. It also has to be reachable from Java without ceremony, which PlayerControlsStartTest needs. After that, LoginRulesTest no longer needs its UserData import. The fields of ASHA must match the old literal exactly, so the login-skip assertion still holds with login(5000) returning Unit and code staying null.